The render methods on our model classes still take six bare floats named f through f5, or par2 through par7. The monitor model in particular uses them this way, so a reader cannot tell which argument is the scale and which are the pose inputs without knowing the base class by heart. The parameters should carry meaningful names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The same naming should apply across the sibling models. Rendering behaviour must not change at all. This is purely about making the models readable and safe to edit.

In ModelMonitor, func_78088_a takes an Entity plus six floats called f, f1, f2, f3, f4 and f5. It forwards all of them to super.func_78088_a, then calls func_78087_a with the same six floats and the entity, before any part is drawn. It then renders sixteen ModelRenderer fields, from Shape2 through Shape93, each with f5. Apart from forwarding them, the only argument the body uses is f5, which is the scale. The names hide this, and nothing in the method explains it.

I am renaming the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their positions. Every use inside the method follows the new names. The order of arguments passed to super and to func_78087_a stays exactly as it is, and so does the order in which the shapes render. The method name, the entity parameter and the part fields all stay untouched. The odd shape names like Shape412351235 are unclear, but renaming them would widen this beyond a parameter cleanup, so I leave them.

The sibling models need the same treatment so the naming is consistent. That includes ModelTennantMonitor, ModelTardisMonitor, ModelSonicShades, ModelPresent and ModelTardisChair. Their setRotationAngles helpers and any comments that mention the old names also need updating, for example the one in the chair model about the usual scale. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

Because behaviour is meant to be identical, the check is that everything compiles and renders as before. A test, if anything, should confirm that the scale argument still reaches every part's render call and that the pose floats are forwarded in unchanged order.